The listening list screen no longer builds against the current ads library and resources. The interstitial helper it calls, along with its named-argument form, has been replaced by a single ad controller that the other listening and conversation screens already move to. The drawables alias it imports no longer resolves. Its item selection also assigns the view model's selected item directly, which no longer fits how the view model exposes selection. The list should compile again and keep its behavior: interstitials before the favorites filter toggles and before opening the preview.

Right now ListeningListFragment calls InterstitialAds.showInterstitial with the fragment itself, the config key and a screen name passed by name. It is called from two places. The first is the favorites toggle, where the filter flips only inside the ad callback. The second is item selection, where navigation to the preview happens only inside the callback. The drawables alias comes from res.ListeningPracticeDrawables. Selection is written straight into viewModel.selectedItem. Across the feature, the ad helpers (InterstitialAds, AdUtils, AdsUtils) are being folded into AdController, and PreviewFragment now reads listeningViewModel.selectedItem as a property instead of getSelectedItem().

I'll switch both call sites to AdController.showInterstitial and pass the arguments positionally: the hosting PelveTecActivity, viewLifecycleOwner, the interstitialEnableKey, then the same screen name strings. The trailing lambda stays where it is. I pass the activity plus the view lifecycle owner, not the fragment, to match how ConversationFragment now calls it. Tying the callback to the view lifecycle should probably keep it from firing after the view is gone. I keep the existing screen names so analytics stay continuous. The drawables import becomes an alias of pelvetec.R.drawable under the same name, so references further down stay as they are. For selection I call viewModel.selectItem(item). Selection still happens before the online check, so it survives offline taps exactly as the comment says.

The online and PelveTecActivity guards stay untouched. I should still check that selectItem exists on the listening view model and feeds the selectedItem property that PreviewFragment reads. A test should confirm two things. First, selecting an item while offline still records the selection without navigating. Second, the favorites filter and the preview navigation happen only after the interstitial callback runs.